On the video status screen, pulling to refresh sometimes shows stale results, and an older page request that is still in flight can land after the refresh and mix old data into the new list. After a failed or bad load, scrolling down also stops loading more videos. Refresh should always fetch fresh data from the server and replace the list cleanly, and paging should keep working after errors, because users otherwise see outdated or stuck feeds.

Right now loadVideos in StatusFragment calls invalidate on the request cache with the bare URL, but the request is a POST, and Volley probably keys non-GET cache entries as the method followed by "-" and the URL. So the invalidation likely misses the real entry. I'll build the key as Request.Method.POST + "-" + url, and do the same everywhere else the app invalidates before a POST: the category, profile, report, trending, wallpaper, splash and discover-people screens. The retry policy is also set after the request is already queued. It should be set before the request goes into the queue, so I'll swap those two calls everywhere.

For the refresh race, I'll tag each request with the fragment and call cancelAll with that tag in onRefresh before loading from offset 0. That way a pending page request can't deliver into the reset list. Doing this is easier than adding a generation counter. The adapter's load-more state also has to be reset on both success and error, via adapter.setLoaded(). Otherwise a failure leaves it thinking a load is still pending. On a JSONException I'll call notifyDataSetChanged so the list redraws. CategoryActivity needs the same handling. Tests should check three things: a refresh cancels an in-flight page request, load-more works again after a network error, and a refresh doesn't serve a cached response.